The `Routing` interface in the routing package extends the account feature's `AccountUiApi`, so routing depends on the account UI module. Routing should stand alone. The account screens should still find their component through the shared API holders, keyed by `Routing`.

Today `AboutFragment` builds its view-model factory lazily. It reads `globalComponent.apiHolders[AccountUiApi::class.java]`, asserts it is non-null, casts it to `AccountUiApi`, then casts that to `AccountUiApiComponent` to call `aboutComponent().build()`. Because `Routing` extends `AccountUiApi`, the routing package has to import the account feature. That dependency is what I want gone. Once `Routing` is a plain interface with no supertype, `AccountUiApi` is no longer the natural lookup key. So every account screen, including About, Advanced settings, Download settings, Notifications, Confirm auth, Enter email, Auth dialog and Account, switches to looking up the API by `Routing`.

I keep the two-step cast rather than going straight to `AccountUiApiComponent`. Failure behaviour stays the same: a missing holder still throws at `!!`, and a provider that is not an `AccountUiApiComponent` still throws a `ClassCastException`. I update the comment so it names `Routing`. The holder is probably registered under the `AccountUiApi` key elsewhere, so I need to look at that registration and move it to `Routing`. Otherwise every screen will hit the `!!`. A test should check that reading the factory resolves through the `Routing` key and yields the about component.